The e-mail setup screen for the private lock is still built on the old base activity hooks, a home-grown activity-result launcher and the old event subscription annotation. The rest of the gallery screens are moving to the current base activity API and to the standard AndroidX result API, so this screen no longer fits. The Google account picker result may not come back, and the lock events meant to finish or refresh the screen may not arrive. Bring the screen in line so account picking, first-time lock setup and lock events behave as before.

Today SetEmailActivity does its setup in an initData override. It reads the is_first and is_change extras, registers an account-picker launcher through registerResult with a custom ResultContract, and on first setup stashes the lock type and private path with a temporary syncLockState(1). The picker result reads the "authAccount" extra and puts it in the e-mail field. The three handlers onCancelLock, onLockPrivate and onUnLockPrivate carry the bus.Subscribe annotation. The comments in launchAccountPicker and completeSetup point readers to initData.

The base activities now use a different early-setup hook. The other activities I am migrating override onPreCreate(Bundle) returning boolean and end with super.onPreCreate. They also use isThemeEnabled in place of applyThemeStatusBar, and the event annotation is now lj.h_2. The name is unclear, but it is the one the other subscribers use. If I leave initData here, the setup probably never runs. That would leave isFirst and isChange false and the launcher unregistered, and the comment in launchAccountPicker says an unregistered launcher silently drops the call. If I leave bus.Subscribe, the bus probably no longer finds the handlers, so the screen would not finish on cancel.

I am moving the body unchanged into onPreCreate and returning super.onPreCreate(savedInstanceState) at the end, as CleanMainActivity does, so the base class still controls what that boolean means. I am not adding an early return the way CleanCompressImageProgressActivity does. This screen has no condition that should skip the base setup. For the picker I am switching to AndroidX registerForActivityResult with ActivityResultContracts.StartActivityForResult and typing the field as ActivityResultLauncher<Intent>. The other migrations drop their custom helpers, and keeping the custom contract would tie this screen to code that is being retired. The callback still gets a result with getResultCode and getData, so its body, the RESULT_OK check and the null-data guard all stay as they are.

Timing needs care. AndroidX requires registration before the activity is started, and onPreCreate runs during creation, so registering there should be fine. I still need to check that the base class calls onPreCreate before onStart. The null guard in launchAccountPicker stays, so an early tap is still dropped rather than crashing. The first-setup stash has to run in the same order as before, so that completeSetup can reverse the temporary syncLockState(1) and restore the private primary path when lockType is 1. I also need to update the comments that say initData so they say onPreCreate. Any other screens still overriding initData or using the old annotations need the same treatment.

Tests should pin down a few behaviours. A successful pick fills the e-mail field, and through the text watcher in step 0 it sets savedEmail. A cancelled pick or one with no data changes nothing. On first setup, completing the screen restores the original lock state and private path. When ReservedG, ReservedE and ReservedF are posted, the annotated handlers actually receive them: the screen finishes, onPermissionFlowDone runs and onPrivacyUpdated runs, in that order of events.